Fragment injection is inconsistent. Each fragment builds its own per-screen component (DaggerIdentificationComponent, DaggerBuyWaitComponent, DaggerFragmentComponentBuilder, DaggerComponentBuilderFactory, and so on). That scatters the wiring and makes it hard to follow. Every BaseMvpFragment should get its presenter from one shared fragment-level wiring point that is fed by the NetworkComponent and FragmentModule.

Right now IdentificationHomeFragment's injectComponent calls DaggerComponentBuilderFactory.builder(), passes appComponent and fragmentModule, and builds. Its siblings each reach for a different generated class for the same job. The Retrofit-from-NetworkComponent plus Activity-from-FragmentModule pattern is repeated across all of them, and the names tell you little. I want a single hand-written ComponentBuilderFactory in di.component that owns all the fragment wiring, the way the application side already has one place for its own. The calling shape stays the same, so each fragment only swaps the import and the class it calls builder() on.

A few details need care. Some fragments call .appComponent(...) on the builder and others call .networkComponent(...), so the builder probably has to accept both names. Two fragments are named IdentificationOrderFragment, and the ui.fragment factory/injector pairs share simple names, so those need fully qualified names in the new class. I still need to check every other BaseMvpFragment subclass for leftover references to the old generated components. A test should pin that each fragment ends up with a non-null presenter built on the supplied Retrofit and Activity.